The test suites each keep their own copy of the same helpers. TourTest and the profile-edit test both build a fake PNG and answer the image picker by hand. TopicBase, Mine5Base and Mine6Base each define their own sign-in, mark counting or view-text helpers. TopicBase's signIn(String) even duplicates what the shared base already does, with slightly different storage. Every new screen test that picks an image or counts praises has to copy this code again. The tests should share one set of these helpers in the common test base and behave the same as they do now.

Right now TourTest has a private pick(Activity, String) helper. It taps the dialog choice, takes the next started activity-for-result from the shadow, writes a temp file holding the first four PNG signature bytes, wraps it in an ImageItem, and feeds it back with RESULT_OK under ImagePicker.EXTRA_RESULT_ITEMS. Mine5EditUserTest does the same steps inline after tapInDialog, and also asserts that the picker's component is ImageGridActivity. TopicBase has its own signIn(String nickname). It calls account, then writes the token, uid and nickname into SpUtil through UIUtils.getContext(). AppTest already has a signIn(Store.User) that writes the same keys using RuntimeEnvironment.getApplication().

The cause is plain drift. Each helper grew inside whichever base class first needed it. Mine5Base and Mine6Base both define loggedIn(nickname) as signIn(account(nickname)). TopicBase and Mine5Base both define text(View, int). TopicBase and PostRowsTest both define count(marks, kind, id), synchronized on server.store. These are identical copies, and keeping them in sync costs more than it should.

My plan is to move the shared pieces up into AppTest. That means loggedIn, count, text(View, int), and a pickImage(Activity) that returns the picker Intent it answered. Returning the Intent matters because the profile test needs it to check the ImageGridActivity class name. TourTest only needs the side effect. I'm keeping the dialog tap out of pickImage. The profile test taps through tapInDialog and TourTest taps through tap(latestDialog(), ...), so tying the picker answer to one way of tapping would not fit both. I also considered keeping TourTest's pick as a thin wrapper, but two inline lines at each call site read clearly enough.

For TopicBase's signIn(String), I'm dropping it rather than moving it. Its only extra is the account call. Callers in TourTest can write signIn(account("...")) directly, which reaches AppTest's version. One subtle difference needs care. The old helper stored the nickname argument, while AppTest's stores u.nickname. These should match as long as account keeps the nickname it was given, but I should confirm that in Store. Once the last user is gone I can also drop the imports in TourTest for Activity, ImagePicker, ImageItem, ShadowActivity, File, FileOutputStream and ArrayList. TopicBase loses SpUtil, UIUtils and List.

Other subclasses still need a look. Anything under TopicBase that called signIn with a String, or count, has to resolve to the AppTest versions. TopicBase keeps text(Activity, int), so overload resolution against the inherited text(View, int) must still work. PostRowsTest's private count goes too. Its share assertions apparently move to a share test, so its umeng imports can go. There may be other private copies of these helpers in test classes I haven't opened yet.

No production behaviour changes, so the existing tests are the check. The publish test should still see the image count in server.store.images rise by one after each pick, and should still get the "请上传真实场景" toast between the two picks. The profile test should still assert that the picker is ImageGridActivity and that the upload sets img. The square, detail and collect tests should pass with the new sign-in form, and the stored nickname should match what the screens show.